HistoricActivityTest's per-theme page test assumes it begins with only the trips it adds itself. The SDK's trip database persists from one test to the next, so earlier tests can leave trips behind. The test should always start from an empty trip store, so its result does not depend on test order.

The test signs a driver in and adds "trip-1" through SignedInDriver.addTrip. It then checks that each theme gets a page listing the weeks of the stored trips. Nothing clears the SDK's local trip storage first. Any trip stored by an earlier test in the same run would add weeks to the pages, and the expected result would change with test order. A new HomeActivityTest case also needs a tripless database to reach NoTripEmptyViewFragment, so the leak matters for more than this one test. HomeActivity chooses that fragment when TripManager().hasTrips(false) is false.

I will call DbTripAccess.INSTANCE.reset() right after sign-in and before adding the trip, the same way the home test does. Resetting only inside this test is less invasive than a shared rule-level teardown, though that may be worth a look later. The assertions themselves stay unchanged.